Several order screens each declare their own RequestQueue field with a numbered name (requestQueue8, requestQueue9, requestQueue10, requestQueue11), even though every one holds the same shared queue from RequestManager. The numbers mean nothing, the field is re-declared in each fragment, and comments refer to the numbered names. This makes the code harder to read and invites copy-paste drift. Each fragment should reach the shared Volley queue through one consistently named handle common to the fragments. Request tagging, adding and cancellation must behave exactly as they do now.

In this fragment, onCreate stores RequestManager.getInstance(getActivity()).getRequestQueue() in a package-private field named requestQueue10. Everything else goes through that field. The two debounce runnables call cancelAll on requestTag + "_Fee" before calling calculateFee. The approval and create flows set the "_Approval" and "_Create" tags and add their requests. calculateFee cancels "_Fee" first and then queues the new fee request under that same tag. onDestroyView cancels "_Approval", "_Posts", "_Create" and "_Fee" before super.onDestroyView. The sibling fragments do the same thing under requestQueue8, requestQueue9 and requestQueue11.

The problem is naming and duplication, not behaviour. Every one of these fields comes from the same RequestManager singleton. The numeric suffix tells a reader nothing and makes each screen look as if it owns a separate queue. Several comments also refer to "requestQueue10.cancelAll" by name, so the comments are tied to an arbitrary identifier.

The code offers two other options. I could rename each local field to a plain name in place. That still repeats the declaration in every fragment, and if a same-named field ends up in BaseFragment, the local one would hide it, which is worse than today. I could also call RequestManager.getInstance(...).getRequestQueue() at every use site. That spreads getActivity() calls into callbacks and debounce runnables that may run late, where the activity could already be gone. So I'll use a single requestQueue handle inherited from BaseFragment. Each fragment keeps assigning it in onCreate exactly where it does today, and the local declaration goes away. The base class change isn't part of this fragment, so I still need to confirm the field's declaration and visibility there. Every use here then becomes requestQueue. I'll reword the comments to match and keep what they say about which tag pairs with which cancelAll call.

On edge cases, the lifecycle order is unchanged. onCreate assigns the queue before onCreateView, and onDestroyView and the debounce runnables run afterwards, so the inherited field is set whenever it is read, just as the old one was. In OrderDetailFragment the assignment also stays in onCreate. That fragment's javadoc on its removed field explained the tagging, and the comment at its cancelAll site still covers the same ground. The fee debounce still depends on cancelling "_Fee" before adding a request with that tag, and the order of those calls does not change. Requests already in flight are unaffected, because it is the same queue object.

Other pieces need to change too. CreateOrderOptionFragment, CreateOrderOptionGlobalFragment and OrderDetailFragment need the same rename. CreateOrderOptionFragment has one more fee runnable near its end that still calls requestQueue8.cancelAll and has to be updated as well. The RequestQueue import in each of these files may become unused and should probably be dropped. I also need to check whether any other BaseFragment subclass already declares a field called requestQueue. If one does, it would hide the inherited field, and it should be merged into the shared one rather than left in place.

A test should confirm that nothing observable moves. Leaving the screen must still cancel all four tagged requests, "_Approval", "_Posts", "_Create" and "_Fee", so no callback touches a destroyed view. A burst of fee-input changes must still leave only the latest "_Fee" request alive. The create and approval requests must still be added with their tags. OrderDetailFragment must still cancel both its plain tag and "_OrderCancel" on teardown. A project-wide search for the numbered field names should come up empty.